The reset dialog, which steps the two stored deltas down and up and can reset them, is the one bottom-sheet dialog still built on the material BottomSheetDialogFragment and its framework-named hooks. It also reads its values from AppSettings2.defaultPreset. The sibling dialogs (velocity, preset picker, version) already extend the shared D0.q_2 base and read AppSettings2.soundData. This dialog should follow the same base and settings source, so that it compiles and behaves like the others: an expanded, draggable, cancelable sheet that keeps its current labels, value text and theme.

ResetDialogFragment currently extends com.google.android.material.bottomsheet.BottomSheetDialogFragment. It overrides onCreateDialog, onCreate and onCreateView. The dialog is a BottomSheetDialog built from requireContext() and getTheme(). Its behavior is set to state 3, with collapsed skipped and dragging allowed. onCreate reads "param1" and "param2" from getArguments() and discards them, then calls setStyle(STYLE_NORMAL, 2131886091). onCreateView takes its numbers from AppSettings2.defaultPreset and its strings from getString. VelocityDialog, PresetPickerDialog and VersionDialog now extend D0.q_2 instead. They override U, w and x, and they read AppSettings2.soundData. This class is the odd one out, so it no longer fits the base type and settings field the rest of the code uses.

I am moving it onto D0.q_2 and mapping each hook the way the sibling dialogs do. onCreateDialog becomes U and builds a D0.p_2 from N() and g0. onCreate becomes w, calls super.w, reads the arguments from this.k, and sets the theme with X(2131886091). The style argument goes away, as it does in the siblings. onCreateView becomes x(inflater, container) and loses the Bundle parameter. The null check becomes A1.h_2.f("inflater", inflater), with the name first and the value second, matching the siblings. String lookups become m(...). Several of these names are unclear to me. I am copying the pattern already used across the other dialogs rather than wrapping the material class or adding adapters, because one consistent base is what the other dialogs already rely on.

The settings source changes from defaultPreset to soundData. The logic that uses it stays the same. Only splitMode 0 replaces the two labels. pitchDec is still octaveLo minus 3, using the same shift and limits as StepClickListener. A positive pitchDec is shown with the prefix string in front of the number. Zero and negative values are shown as the plain number. The pitchInc flag stays true, so each setEnabled(!pitchInc) still disables its button. I leave the behavior calls and setCancelable(true) as they are. VelocityDialog calls W(true) in the same spot, so whether setCancelable still resolves correctly on the new base needs a look.

The viewModelDelegate field still uses androidx ViewModelLazy with two ViewModelSupplier producers. PresetPickerDialog has moved its holder to L.e with an extras producer. Whether CounterViewModel access here should follow needs checking. Other dialogs and callers that still reference defaultPreset or the material class probably need the same treatment.

A test should pin down several things. The sheet opens expanded, skips the collapsed state, is draggable and is cancelable. The theme resource 2131886091 is applied. Arguments are read without crashing when absent. In split mode 0 the labels show strings 2131820740 and 2131820657. val1 reads prefix plus 1 for octaveLo 4, "0" for octaveLo 3, and "-1" for octaveLo 2. All values come from soundData.